The listener package has a click interface with an unclear "2" suffix, OnItemClickListener2. Adapters and screens across the app use it for single-position item taps. The name is confusing and reads like a leftover duplicate. Item-click callbacks should use the plain, unsuffixed interface name everywhere, and behaviour should stay the same.

In this insurance handling screen, the picture adapter gets an anonymous OnItemClickListener2. Its onItemClick(int position) treats a tap on the slot just after the last picture as the add slot and any other tap differently. The same interface shows up in many places: contract and purchase-tax screens, work report screens, the work tab fragment, and adapters such as CarColorAdapter, CarModelAdapter, DataTypeMenuAdapter and RegionTreeDeptAdapter, which keep it as a field and take it in their setters. The callback shape, a single int position, is what these callers rely on.

I am renaming the type rather than adding a second interface beside it, so there is one name for one contract. The listener body here stays as it is; only the import and the anonymous class type change. Every adapter setter and every caller has to move together, or the build breaks. That includes files beyond the ones I have open, so a project-wide search for the old name is needed. If an OnItemClickListener already exists with a different signature, it has to be reconciled first, and I still need to check that. The change is compile-level only, so a successful build is the main check, along with a quick tap test of the add slot.